The plugin's startup code grabs the configuration into a local variable that is never used, and that variable's type needs an import. This leaves compiler and IDE warnings and makes readers wonder what the variable is for. The wanted result is cleaner startup code with identical behaviour.

In the enable path of ChestFiller, the code first creates the data folder if it is missing. It then stores this.getConfig() in a local named config. After that it calls saveDefaultConfig() when config.yml does not yet exist in the data folder. The local config is never read in the lines I'm touching. The FileConfiguration import's only purpose seems to be that local, so both can go. I need to check the rest of the file to confirm nothing else uses that local or the import. Elsewhere the plugin probably calls getConfig() directly.

Calling getConfig() early does load the config, which is a small side effect. Later getConfig() calls load it lazily anyway, so dropping the early call should not change behaviour. The existence check and the saveDefaultConfig() call stay as they are. The change needs no new test. A quick check that the plugin still compiles and writes config.yml on first start is enough.